When the ATM client can't encrypt or send a transaction, it only prints the exception to the console and carries on. The server is left waiting for a transaction that never arrives, and the user sees nothing. A transaction that is too long to encrypt is one case that triggers this. Such failures should appear in the client's log display, and the connection should be closed rather than left hanging.

In ConnectServer, the block that rebuilds the server's RSA public key catches NoSuchAlgorithmException and InvalidKeySpecException and only prints them. It then falls through to read the PIN and tries to encrypt with a key that may never have been set. The later encryption block does the same for NoSuchAlgorithmException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and NoSuchPaddingException. An oversized cleartext probably ends up in IllegalBlockSizeException. In every one of these cases nothing is written to outStream, so the server keeps waiting.

I'll route all of these catches through one helper. It prints the exception as before, appends a "Transaction not sent, connection closed" message with the exception to source.logDisplay, and calls the existing closeConnection(). One helper keeps the seven catch sites identical. In the key-setup block I also return right after reporting, because continuing would only fail again on a closed connection. The encryption catches sit at the end of their block, so they need no early return, though I should still check what runs after that block once the socket is closed. The test should send a 120-digit amount, then assert that the socket is closed and that the log contains "Transaction not sent". It should reconnect before asserting so later tests start from a fresh connection.